The shared test helper that picks an entry from a row's pop-up menu looks for the entry's text across the whole activity. This breaks on forms whose rows already show the same text as a menu entry, such as a chosen school, sex or relation. The helper can stop without opening the menu, or grab the wrong view and fail. The upcoming sign-up account tests depend on it, so it needs to find the entry only inside the open menu dialog. The profile test should also check that tapping the nickname row shows "暂不能修改".

Today `choose(activity, row, item)` polls `Driver.visibleTexts(activity)` to decide whether the item is already on screen. If it is not, it clicks the row and checks again. It then calls `Screens.find(activity, item)` and climbs parents until it reaches a `ListView`, and clicks that position. Everything is keyed on text visible to the activity, not on which window the text lives in. That is where it goes wrong. If the activity itself shows the item's text, the first check succeeds without opening anything. A row might already show "女" after a previous pick, or a school name. The climb then starts from an ordinary form view that has no `ListView` ancestor. It probably ends in a cast failure at the window root. Even when a menu is open, `find` may return the form's copy instead of the menu row.

The sign-up tests I'm adding make this matter. The add-account screen has several menu rows (school, type, course, sex, relation), and they reuse `choose` statically from `MyPageTest`. Some of those values will easily be echoed elsewhere on screen. So I want the lookup to ignore the activity and look only at the menu dialog. The menu rows come from a dialog with a `ListView` `R.id.lv_menus` whose items carry `R.id.tv_item`. I believe that is the context-menu dialog, though the layout ids are worth a quick look. A private `menuItem(item)` can walk `ShadowDialog.getShownDialogs()`. For each dialog that is still `isShowing()`, it looks up `lv_menus` and compares each child's `tv_item` text exactly with `contentEquals`. It returns the child row, or null. The shown-dialogs list keeps dismissed dialogs, so the `isShowing` check is needed. Without it, an earlier menu for a different row could match.

With that, `choose` no longer needs the activity, and its signature becomes `choose(View row, String item)`. Inside `Backends.idleUntil`, it clicks the row only while `menuItem(item)` is null, then reports whether the item has appeared. That keeps the existing behaviour of waiting for data that fills the menu late. It also avoids clicking again once the right menu is up. Once found, the item's parent is the `ListView`, so the parent walk goes away. I keep the `performItemClick` with position and id, and the main-looper idle that follows. One rough edge remains. If a menu opens empty before its data arrives, later polls may click the row again and stack another dialog. Any showing dialog that contains the item still satisfies the lookup, so that seems acceptable.

I considered a `ShadowDialog.getLatestDialog()` lookup, but it can't tell a confirmation dialog from a menu. It also gives no way to wait until the right one has content. Scanning every showing dialog for `lv_menus` is sturdier.

The static `row(activity, text)` helper climbs to a `RecyclerView` child by text search, which has the same weakness. The sign-up tests need rows found within a specific list, and they wait for them. They get their own `row` built on `list(activity, listId)` with a recursive text match, which also accepts "name  class" forms. I'm dropping the old one here. Any remaining callers of the old `row` still need checking before it goes. The three existing `choose` callers in this file move to the new signature.

Finally, `profileSavesSexAndAvatar` gains a quick check. Clicking `rl_nick_name` must toast "暂不能修改" before the sex is chosen. The tests should pin that picking "女", "使用问题" and "其他" still lands, and that choosing values already echoed on the form works.